The static `m` wrappers use opaque parameter names such as `s` and `z`. Readers cannot tell what each argument means without looking up the underlying platform API. Rename the parameters so each wrapper says what it passes through, with no change in behavior.

Each overload of `m` in this object forwards its arguments straight to a platform constructor or setter. One builds `DelegateLastClassLoader(s, loader)`, one builds `FileSystemException(s)`, and one calls `setKeyboardNavigationCluster(z)` on an `AppBarLayout`. The names `s` and `z` say nothing. There are several overloads named `m` that differ only by parameter list, so the parameter names are the only in-place hint of intent. The comment on the class loader overload even has to say "its own path s", which reads poorly. I'll use the platform's own meaning: `dexPath` for the loader path (and update that comment to match), `file` for the exception argument, and `isCluster` for the boolean.

I won't rename the methods themselves, because callers probably depend on the `m` overloads as they are. Parameter names can change safely from Kotlin callers unless they use named arguments, so I should check for any call that passes `s =` or `z =`. I'm applying the same cleanup to the matching Java wrapper object for audio focus, media session, and credential builders. Behavior is unchanged, so the existing tests should still pass and no new test is needed.